The notice board list sometimes shows stale cached notices, or an inconsistent list, after fresh data arrives from the server. When the server response lands before the local cache finishes loading, the cached rows replace it. The list should come from the cache only when nothing newer is there yet.

Right now doInBackground in loadNoticeListFromDb checks getAllNoticeCount and, if the cache is non-empty, clears noticeList and adds allNotice straight into it, all on the background thread. That is a race in two ways. The shared list behind the UI gets mutated off the main thread. And if the network fetch has already filled noticeList, the cache wipes it out and puts older data back. The same pattern exists in NoticeBoardFragment's loadNoticesFromDatabase, so both get the same treatment.

My fix is to have the background work only read the rows into a field on the task. Then onPostExecute, on the main thread, adds them only when noticeList is still empty, and calls refreshNoticeList after. I'm not adding locking, because moving the mutation to the main thread is enough, given that the fetch probably also writes on the main thread. That's worth confirming. The empty-cache path still returns true and leaves the list alone. A test should check that a server list delivered first survives the cache load, and that the cache fills an empty list.